The artist browser's current-track observer is written against an interface and methods with unclear short names (`r`, `d`, and a `d()` read of the artist list), so it is hard to follow and does not match the standard lifecycle and list APIs. It should use the standard observer callback, LiveData value read, and selection-tracker call, with highlighting behaviour unchanged.

Today `CurrentMusicObserver` implements `r` and gets each new `MusicItem` in `d(Object)`. A null item clears the selection. Otherwise it looks up `item.artist` in the artists list read through `activity.viewModel.artists.d()`. It selects that row with `setSelection(pos, true)` when the index is not negative, and clears the selection when it is. The behaviour is fine. The problem is that the names are opaque and the code does not read as ordinary LiveData code. I want it to implement `androidx.lifecycle.Observer`, override `onChanged`, read the list with `getValue()`, and call the tracker's `setSelected(pos, true)`.

The other observers, such as the album, bottom bar, navigation, dialog, setting, history and list observers, are moving to the same names in the same pass. The album observer currently calls `select` on its tracker. I don't keep a local alias for `r`, because mixed naming would defeat the point. The selection tracker probably needs a look to confirm that `setSelected(int, boolean)` exists with the same meaning as the old call. A test should check three cases: the matching artist's row becomes selected, an unlisted artist clears the selection, and a null item clears it.